The help list in ReChargeDialog uses a bare literal 0 as its cache colour hint, divider and selector colour, so the reader has to know that 0 means fully transparent. The aim is to state that transparency plainly, with no change in how the dialog looks.

The help view builds an ExpandableListView and passes the literal 0 to setCacheColorHint, and also wraps 0 in a ColorDrawable for the divider and the selector. An ARGB int of 0 is fully transparent black, so the list draws no divider line and no pressed highlight, and its fading edge is already turned off. The behaviour is right, but a bare 0 could be read as "no value" or as an index. Color.TRANSPARENT is exactly 0, so using it is a readability change only. I keep the ColorDrawable wrappers rather than passing null, because null for setSelector or setDivider behaves differently from a transparent drawable.

The file needs an android.graphics.Color import if it doesn't already have one. This fits the other changes in this group, such as replacing removeMessages(0) with MSG_START_TIMING elsewhere. I wouldn't add a test for this. A visual check that the help list still shows no divider and no selector flash is enough.